On the transaction-mode screen, if a user has the validity date picker open and the screen rotates (or the activity is otherwise recreated), the system brings the picker back, but nothing is wired to receive the chosen date. The restored picker looks usable, yet picking a date does nothing, which is confusing. After recreation, the stale picker should simply be gone. The user can then reopen it from the validity row, and picking a date should fill in the validity field as usual. A regression test should cover this rotation path.

DatePickerTransactionModeDialog is a DialogFragment that gets its result listener from a setter the activity calls when it shows the picker. When FormFactorActivity is recreated, the fragment manager restores the fragment on its own, and that setter is never called again. So dateSetListener is null, and the restored dialog has nowhere to send the picked date. The dialog that comes back after a rotation is a dead end. That is the cause of the bug.

One option is to have the activity find the restored fragment by tag and reattach the listener. I would rather not do that here. The listener probably captures state from the old activity, such as the selected mode, and every caller would need that reattach step. The smaller, local fix is in the fragment itself. In onCreate, if dateSetListener is null, the fragment was recreated by the system, so it calls dismiss(). Putting the check in onCreate, before onCreateDialog builds the AlertDialog, closes the orphan early. The normal path is unaffected, because setListener is called before the fragment is shown, so the listener is set when onCreate runs. I still need to confirm that dismiss() this early behaves cleanly on the FragmentManager version in use.

The test in FormFactorTest should cover the whole flow. It opens the card sheet and starts FormFactorActivity through an ActivityController. It picks MOBILE and opens the validity picker, then calls recreate() and idles the main looper. It asserts that the latest ShadowDialog is no longer showing. Then, on the new activity, it picks MOBILE again, reopens the picker and presses the set button. It checks that text_validity_days shows today's date in dd/MM/yyyy format. That proves the stale dialog was closed and a freshly opened picker still delivers its result.